The football odds detail screen still identifies bookmakers through the older company enum, while the rest of the odds code is moving to the shared odds-company definition. With two separate definitions of the same companies, their ids can drift apart and the old type cannot be retired. The screen should use the shared definition for its default company, Crown, and for the checks that pick the "365现场数据" or "Crown现场数据" title. Launching it from a match, or with an explicit company id, should behave exactly as before.

Today the activity stores the company as a plain Int. `companyId` defaults to `CompanyType.Crown.id`, and the same default appears on `startFromMatch`, `start` and `buildIntent`. `initView` compares `companyId` against `CompanyType.Bet365.id` and `CompanyType.Crown.id` to set the title to "365现场数据" or "Crown现场数据". Any other id leaves the title from the layout. The only tie to the old enum is the import from `model.base.odds` and these six references, so the migration is contained.

I swap each reference for the shared odds-company type in `common2`, using `CrownCompany.companyId` and `Bet365Company.companyId`, and change the import. I am deliberately keeping `companyId` an Int rather than passing the enum itself through the screen. The value travels as an Intent extra written in `buildIntent` and read back in `readIntent`, and an Int extra stays simple. Callers that already pass a numeric id keep compiling and behaving the same. Changing the parameter types of `start`, `startFromMatch` and `buildIntent` would force every caller to change at once for no real gain.

The edge case that matters is id equality. This swap only preserves behaviour if the shared type's Crown and Bet365 ids are the same numbers the old enum used. If they are not, three things break: callers passing literal ids, stored selections, and ids the server returns would stop matching. I still need to check the two definitions side by side before relying on that. The fall-through is unchanged: an id that matches neither company keeps the layout's title, and that should stay true. Elsewhere in the project, remaining uses of `CompanyType` still need a look. Those uses decide whether the old enum can actually be deleted afterwards or has to stay for now.

A test should pin the behaviour down in three places. First, `buildIntent` called without a company id should put the Crown id from the shared type into the "companyId" extra. Second, launching with the Bet365 id should give the "365现场数据" title, and the Crown id should give "Crown现场数据". Third, an unrelated id should leave the layout's title untouched. A small assertion that the shared Crown and Bet365 ids equal the values the old enum carried would catch any silent renumbering.